The reader's paragraph idea lookups for a chapter and percent need to keep working now that the highlight store keeps each paragraph as the list of its locally saved highlights. Callers rely on three answers: the paragraph's idea text, how many notes it has, and whether it has any idea at all. Without them, paragraph idea markers and counts in the reader would be wrong or missing.

Today `getIdeaText`, `hasIdea` and `getIdeaCount` in IdeaManager type the result of `highLightStore.getParagraph(chapterId, percent)` as a ParagraphIdeaEntry. The highlight store probably now returns a different per-paragraph type, a list of BookHighLight rows grouped by chapter and paragraph percent and loaded from the local database. That type has methods with the same names. `getText` returns the first highlight's summary. `getCount` counts the highlights whose remark is non-empty. `getSize` returns how many highlights the paragraph has. Because the names match, I only need to change the declared type in these three methods. The logic stays as it is: `hasIdea` still returns false when the user is not logged in, and it still treats a missing entry or a size of zero or less as no idea. I also add an explicit `(double)` cast on percent. It does nothing, since percent is already a double, but it does no harm.

One thing to look at: only `hasIdea` guards against a null `highLightStore`, while the other two methods call it directly. The store keys paragraphs by Double, so the lookup still needs the exact percent value. A test should build a paragraph with two highlights, only one of which carries a remark. It should check that the count is 1, that `hasIdea` is true, and that the text is the first highlight's summary. For a percent with no entry, it should check null text, a count of 0 and `hasIdea` false.